Several list fragments, including the payment screen, keep a row-index field, positionIndex. It is written just before each delete or submit request, and nothing appears to read it, because the reply handlers remove rows by batch id. The dead state and the comments about it mislead readers into thinking the index matters. The fields should go, and the comments should describe only what is really used.

In the payment fragment, both the delete confirmation and the submit click write positionIndex = position before showProgressDialog() and the request. The submit path also stores strBatchId. The comments there say the position is saved for the handler's code 2 and code 3 branches. The sibling fragments say more plainly that the handler removes the row by batch id. So the index is probably a leftover, and it is written but never read. I still need to confirm in processResponse that no branch indexes cLabourArrayList with it. If one did, a shifted list would remove the wrong row, and the removal would break compilation anyway.

Resolving the row by batch id when the reply arrives is the sturdier approach. A captured position goes stale once rows shift, so I won't switch the handler over to the index. I'll drop the field and the assignments, and reword the comments so they mention only strBatchId. The same cleanup applies across the other fragments that share this pattern. A test should check that after a delete or submit reply, the row with the matching batch id is removed even if the list order changed in the meantime.